The debug settings screen still reads the push token and the install's unique id through the old accessors, which no longer match how push registration and preferences are handled. The debug message it posts should carry the same push registration id the server has for this install, so pushes can be traced.

Right now the debug settings screen does two things that touch the reworked code. Its delete-purchases thread reads "preference_unique_id" through ReaderPreferenceUtilities.getString. Its message form posts CloudMessagingUtilities.getToken() as "token". Push registration now lives in one place. getRegistrationId returns the stored id, or "" if there is none yet, and when use_cloud_messaging is on it also starts registration in the background. The internal debug screen already shows that id. I will have the form send getRegistrationId() too, so the token the form posts is the one sent to the push registration endpoint.

For the unique id I will switch to getString3, as the internal debug screen does. The name is unclear, so I still need to check what it returns for a missing key. deletePurchases then receives that value. A first call may post an empty token while registration runs. That seems acceptable on a debug screen. A test should check that the form posts the stored registration id.